The helpers that save and restore the board are named after an "APK enable array", and one name is misspelled ("Enalble"). The names say nothing about their real job, so call sites read wrongly and are easy to confuse with the last-clear-date helpers. Rename them to describe what they store, with no change in behaviour.

In Play_Game's retry branch, the code resets State, reloads arrayMapInfo through CTools.getApkEnableArray((byte) 5), zeroes PLAY_SCORE and PLAY_BESTSCORE, persists arrayMapInfoLast with saveApkEnalbleArray, and then copies arrayMapInfo into arrayMapInfoLast cell by cell. The names are the problem. These CTools methods serialize and rebuild the 2D byte map through a JSONArray, yet they look like an APK flag store. The int[] variants ending in an underscore actually hold the last clear dates. I want getMapArray/saveMapArray for the board, and getLastDate/saveLastDate for the dates, instead of keeping the underscore pairing.

This is a pure rename. The argument (byte) 5, the order of the calls and the copy loop all stay the same. Every caller has to move at once or the build breaks: here, Play_wPause's exit path, and any other user of the date variants, which I still need to search for. Compiling the project is the real check. A round-trip save/get of the map would confirm that behaviour is unchanged.